The rating color selector's naming says it deals in color indexes, yet callers pass it real color values and get back a color to paint with. That mismatch invites misuse. The constructor parameter and the per-provider lookup should be named for actual colors.

RatingColorSelector extends ColorRanges. Its constructor takes a value called defaultColorIndex and passes it straight to the super constructor. Its public lookup is called getColorIndex(WifiProvider). The factory above already hands in something named defaultColor, and the comment inside the lookup says a missing provider, summary or rating falls back to defaultColor. So the value is a color, not a position in the colors array. The "Index" suffix is a leftover that misleads anyone reading a call site.

I'm renaming the parameter to defaultColor and the method to getColor. I'm not adding a getColor overload and keeping the old name deprecated, because the class is small and two names for one lookup would keep the confusion alive. Behaviour stays the same, including the null fallbacks. Every caller of getColorIndex has to move to getColor, so I'll search the project for it. ColorRanges probably has matching Index naming in its own constructor or fields, which still needs a look. A test of the null-provider fallback and the range mapping should still pass under the new name.